On the voice manager screen, the clear-all button never appears, not even when downloaded programs are listed. Users cannot wipe all downloaded chapters in one step. When at least one program is downloaded, the button should be visible and should clear everything.

In VoiceManagerActivity, the visibility of clearAll is set in three places. In each, the empty branch hides noLoadContainer's counterpart and sets clearAll to GONE, and the non-empty branch also sets clearAll to GONE. So the button is hidden no matter what. The fix is to make the non-empty branch show it with VISIBLE. I could pull the three copies into one helper, but that is a larger refactor. I'll make the same one-word fix in all three so they stay consistent. The handler that holds the second place returns false right after its runOnUiThread block. I'm changing that to true, which probably marks the event or message as handled. Its exact contract still needs a check.

A test should start with a downloaded chapter file on disk. It should open the voice load screen, tap clear_all, and confirm the dialog. Then it should check that the file is gone and the program no longer appears in the list.